When the POI export throws, the failure is only printed to the log. Callers checking fileWriterFailed() still get false and may report a successful export. Also, the database cursor is never closed on either the success or the error paths. Export failures should be reported reliably, and the cursor should be released on every path.

At present the background run calls exportPOIFile() inside a try block, and its catch only prints the stack trace. An unexpected exception therefore leaves fileWriterFailed false, and fileWriterFailed() reports success. Inside exportPOIFile the cursor over dbRead is iterated and then dropped. Only dbRead and csvWriter are closed on success. The inner catch closes dbRead but not the cursor. The outer IOException catch closes neither. I will set fileWriterFailed in the run catch and close the cursor next to each dbRead.close(). I will also close both in the outer IOException branch. A try/finally would be tidier, but the existing code already handles cleanup separately in each branch, so I am keeping that structure. I still need to check that cursor is in scope and assigned before that IOException can be thrown. If it is not, closing it there would NPE.

I will update the fileWriterFailed() javadoc to say it also covers a thrown export. A test should force exportPOIFile to throw and then assert that fileWriterFailed() returns true. Ideally it should also check the cursor is closed on both success and failure.